Three helpers on the usage-log path lose or bend what they are given. Unzipping text does not return it as zipped: "a\nb\nc" comes back with its line breaks moved or doubled, and the two unzip entry points disagree with each other. Logging an error with an exception records a placeholder exception named after the argument array, so the real message and stack trace are lost. An HTTP call that gets a 200 status but fails while reading the body is still reported with code 200, so callers can treat it as a success. Each should report what actually happened, and tests should hold that.

Right now `ZipUtil` rebuilds text by reading it line by line with `readLine`, which drops the breaks, and puts the breaks back wrongly. In `unzip(byte[])` each line is appended before the newline check, so the newline lands after every line but the first: "a\nb\nc" turns into "ab\nc\n". The stream overload appends a newline after every line and then a second one for every line after the first, so "a\nb" becomes "a\nb\n\n". Both should join lines with exactly one newline. I'll move the append of the line after the `lineCount > 0` check and drop the unconditional newline in the stream version. A trailing line break in the input is still lost, because `readLine` cannot tell it apart. I accept that rather than rewriting the reader around a character buffer, since the log data is line-oriented.

In `DevLogger`, the helper that picks the throwable to log builds `new Exception(String.valueOf(objects))`. That is the array's identity string, so neither the message nor the stack trace of the real exception survives. Handing back `objects[0]` itself is simplest and keeps the exact object. The null or empty case keeps its "no exception" fallback. I could wrap the cause in a new exception instead, but then the logged object is no longer the one the caller passed, and the plain, identity-based test I want would stop working.

In `HttpClientUtil`, `code` is set once the status line is read. If reading the entity then throws, the catch block calls `result.setCode(code)`, and the broken call keeps its 200. The existing comment says code stays 0 only when the failure comes before the status line. I'll have the catch set 0 unconditionally, so any failure reads as code 0. `isSuccess()` probably keys off that code, so I should confirm it does. While I'm in there, the status line is turned into a string and thrown away. I'll store it on the result with `setStatusLine`, and I need to check that `HttpExecResult` has that setter.

The tests go into `UsageLogTest` next to the existing gateway tests, and its class comment gets widened to say so. For zip, one round trip of "a\nb\nc" through `zip`, then through both `unzip(byte[])` and `unzip(InputStream)`, must give back the same string. That catches both the misplaced and the doubled newline.

For the logger, I call `DevLogger.error` with an `IOException` under a dedicated tag. Robolectric's `ShadowLog` then lets me assert that the first logged entry's throwable is the same instance I passed. For HTTP I want a real truncated body, not a mock. A `ServerSocket` on a free local port accepts one connection, reads request lines until the blank line, and answers 200 with `Content-Length: 100` but only a few bytes of body, then closes. `HttpClientUtil.get` against it should then hit an error while reading the body, and `isSuccess()` must be false. The server thread swallows `IOException` so that a client disconnecting early does not fail the test.